The schema definitions still depend directly on Apollo's runtime API types. In ObjectSchemas, for example, the phoneChannel "id" argument is wrapped in Apollo's Optional.Present. These classes should not import the Apollo library, so they can build and evolve on the project's own selection/argument model. The phoneChannel field must behave exactly as before.

ObjectSchemas builds phoneChannelProperties. It binds the "id" argument to a Variable and wraps that in com.apollographql.apollo.api.Optional.Present before passing it to CodeHelpers.wrapInList together with ContactDirectives.idArgument and idFieldsList. That one wrapper is the only reason the file imports Apollo. The sibling schema files are being moved off CompiledField, CompiledNotNullType and Optional in the same sweep. To stay consistent, I swap Optional.Present for the project's own present-value wrapper, PresentValue, and drop the Apollo import.

I leave the argument order, the "id" variable name and the SelectionField construction as they are. The edge to watch is that wrapInList accepts PresentValue and treats it the same way it treated Optional.Present; I still need to check that in CodeHelpers. A test should pin down that phoneChannel still carries an "id" argument bound to the variable "id". It should also check that its sub-selections equal idFieldsList.